Two shop-screen faults need regression tests. When an update download fails, for example because there is no storage card, the "下载新版本失败" toast appears but the download progress dialog stays on screen. The buy sheet's total price is computed from a price already divided to yuan, so three items at 10 fen show a floating-point tail instead of "0.3". Both fixes go into the main screen. They should be pinned by tests so that a stuck dialog or a garbled total cannot come back unnoticed.

In the main screen's update download, the progress dialog `pd` is dismissed only on the success path, after `installApk(file)`. The exception handler skips that call, so a failed download leaves the dialog showing over the screen. The buy sheet has a separate problem. `price` is set to `bean.price / 100.0`, and the total is then `number * price`. With a 10-fen product and a count of 3, that is 3 × 0.1, which does not come out to exactly 0.3 in doubles. The fix is to keep `price` in fen and divide the product by 100.0 only when building the display string. I prefer that to rounding or formatting the double, because integer fen stay exact up to the single division.

For the download, I add a test that sets the installed `versionName` to "1.0" and marks external storage as `MEDIA_UNMOUNTED`. It then has the test server announce a forced "1.1" release, starts the main screen, and waits for the failure toast. It asserts that the latest dialog is a `ProgressDialog` and is no longer showing. The server's release state is shared with other tests, so I reset it to "1.0" in a `finally` block. Otherwise a failing assertion would leave every later test facing an update prompt.

For the price, a second test answers the recommend request with one product whose `price` is 10 and whose `show_price` is "￥0.10". It opens that product's buy sheet, taps the add button twice to reach a count of 3, and expects `tv_buy_pic` to read exactly "总价  ￥ 0.3". That exact string catches any floating-point remainder. It also catches a missing or doubled division by 100.